In loadCustomFolders, the result list is named only for its type (arrayList). This makes it harder to see that the method builds and returns the user's custom folders. Give it a name that says what it holds, with no change in behaviour. This matches the clearer local names wanted elsewhere in the project.

Today loadCustomFolders makes an ArrayList called arrayList. It gets the SharedPreferences from the context; per the comment, only an Activity or Service sets it. It parses the stored value and adds each junkBean, with its children, to that list. When the loop hits an exception it catches it and prints it, and the folders parsed before the failure are still returned. The name arrayList repeats the type and says nothing of the contents, so a reader has to trace the adds to learn it holds custom folders.

I'm renaming the local to folders at its declaration, at the add inside the loop, and at the return. It is method-local, so nothing outside the method needs to change. The parsing, the error handling and the return value stay exactly as they are. I'm not touching the raw ArrayList type here, since that would widen the scope. No new test is needed. Existing coverage, if any, should still show that partial results survive a parse error and that an empty list comes back when the value is absent.